The cell-builder classes in the braille symbol database, including the one for the letter ť, are built on helper types with unclear names such as l_2, f1.l_2, k_2 and q_2 rather than on the standard Kotlin runtime. That makes them hard to read and to keep consistent. They should use the ordinary Kotlin function, lambda, null-check and Unit types, and behave exactly as before.

Today LetterCaronTCell extends l_2 and implements f1.l_2. Its entry point is a method named h that casts its argument to BrailleBuilder.CellBuilder, calls addCell, and returns q_2.a. addCell checks the receiver with k_2.g, checks the Cell1256 field with k_2.b, and adds that one cell. These names say nothing to a reader. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke as the override returning Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which keep the same arguments and label strings. I am not reworking these classes into something new. Swapping in standard types keeps the structure and behaviour and only makes the names readable.

The same swap has to happen in every sibling class, such as BoxDrawingCells, AmpersandCellPattern and the Uyirmei classes. Renaming h to invoke on only some of them would leave them mismatched. Callers that still invoke h probably need a look as well. A test should check that invoke adds exactly Cell1256 once and returns Unit.INSTANCE, and that a null receiver is rejected.